The new-survey count opens a Realm instance on each calculation and never closes it. This happens for the initial count and again for every repository action. Instances pile up over the app's lifetime, which probably wastes memory and keeps Realm resources pinned. Every instance opened for counting should be released once the count is taken, with the reported numbers unchanged.

Two places compute the number of RealmSurvey records with isNew equal to true by calling getRealmInstance() inline and chaining the query straight off it. The first is the one-off initial count emitted from the Observable's subscribe, and the second is the map over RepositoryAction that recounts on every action. Neither keeps a reference to the instance, so neither can close it. Since every repository action triggers a recount, the unclosed instances build up steadily. The map may also run on whatever thread emits the actions, and an open instance there is never cleaned up.

The fix is to hold the instance in a local, take the count into an int, close the instance, and then emit or return the int. Converting the count to a primitive before closing is what makes the close safe, because nothing tied to the instance outlives it. I'm not adding try/finally, so a query that throws would still skip the close. A test should check that the emitted counts stay the same and that the opened instance gets closed both on the initial count and after each action.